The job manager is moving to let callers start and stop collection downloads by passing collections as a variable argument list instead of building an array. The offline download job only accepts an exact `Array<TWXCollection>`, so it no longer fits what it now receives. The job should accept those collections without copying them. It also has to build against the current accessor names on the item and collection models, so offline downloads keep working.

The offline job stores its collections as a `lateinit Array<TWXCollection>` and takes the same type in `start`. The manager's `startDownloadingCollections` and `stopDownloadingCollections` are becoming `vararg collections: TWXCollection`. In Kotlin, a vararg parameter arrives as `Array<out TWXCollection>`, which cannot be passed where an invariant `Array<TWXCollection>` is expected. I could copy it at the call site with `arrayOf(*collections)` or `toTypedArray()`, but that makes a needless copy.

The job never writes into the array. It only iterates it twice: once to sum content sizes per collection, and once inside `runInTransaction` to flag each collection offline and insert it through `collectionsDao()`. So declaring both the field and the `start` parameter as `Array<out TWXCollection>` is enough and avoids the copy. Setting a property on an element is still allowed under the out projection, because that changes the element and not the array slot.

Two accessor uses need updating. The item's target id is now read with `getTargetId()`. The collection's offline flag is now set through `isOffline`. The manager side is adjusting `isPaused()`, `getLastPauseTime()` and `getDownloadId()` the same way, so I should check the rest of this class for similar property reads.

A test should start a download with a single collection and with several. It should check that the summed total size matches the items' content sizes, and that after completion every stored collection row is marked offline. An empty argument list should still start without error.